The base fragment and activity pass bare numbers such as 4, 3 and 1 as tip dialog icon types, and response checks compare against a literal 200. Readers cannot tell which icon or status is meant. The code should state its intent by name, with behaviour unchanged.

In BaseFragment, showTip builds a QMUITipDialog with setIconType(4), and onCreateView calls getContext() and throws the result away. The call has no visible use, so it can go. The number 4 is the info icon type. BaseActivity uses 4 for showTip, 3 for showDelayedTip and 1 for the loading toasts. Its doc comment even describes showTip by the raw numbers. I'll switch all of them to the named Builder constants ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_LOADING, and reword that comment in terms of the info and fail icons.

The same cleanup applies to the response checks in PrivacyActivity and LauncherActivity. They compare the code against 200, and should compare against the models' SUCCESSCODE. That constant probably equals 200, but I still need to confirm it on PolicyModel and AdConfigModel. Behaviour must not move. A check should confirm that each constant's value matches the literal it replaces, so the same icons appear and the same codes succeed.